Replying by SMS from the incoming-call screen opens the messaging app with a wrong number. A "+" is forced in front of the number, so a number that already starts with "+" becomes "++…", and a local number gains a "+" it never had. The number shown for the caller can also be garbled. The reply should go to exactly the number that is ringing, unchanged, and the caller's number should be read cleanly from the call.

In IncomingActivity, phoneNumber comes from callobj's handle by taking the whole URI string and deleting "tel". That leaves the ":" in place and keeps any percent-encoding, for example "#" appears as "%23". Reading the handle's schemeSpecificPart gives the decoded number with no scheme, so I use that instead of doing string surgery. The SMS reply in the imageView click handler builds "smsto:+$incomingnumber" and an "address" extra of "+$incomingnumber". Constants.number probably already holds the number in E.164 form, with the "+" included, so the result becomes "++44…". I pass incomingnumber through as it is in both the URI and the extra.

The same forced "+" appears in ContactDetailsActivity and CallLogsFragment, and those get the same fix. The dial pad's call URI should be built with Uri.fromParts so that "#" survives. A test should ring "+442079460123", tap the reply button, and check that the result is "smsto:+442079460123" with the address "+442079460123". It should also check that the call is still declined first.